In CysjActivity, the end-of-quiz scoring block uses a local counter for correctly answered idioms that is misspelled "corrrect", with three r's. The spelling is distracting to anyone reading or searching the scoring code. Please rename it to the correct spelling everywhere it is used in that block. Nothing else should change: the points saved for the user, the rate thresholds and the end-of-quiz message text must all stay exactly as they are. This is a readability cleanup only.

When every idiom is finished, the scoring branch walks the map of idioms to attempt counts. It counts entries whose value is 0 into a local int named corrrect. It then uses that count three ways. It adds corrrect*5 to a new or existing Score for Constants.username. It computes rate as corrrect divided by mIdioms.size(). It puts the count into one of three tips strings, picked by the 0.8f and 0.5f thresholds. The only problem is the name: "corrrect" has three r's, which looks like a slip and makes the variable hard to grep for.

I'm renaming the declaration and every use to correct. That covers the increment, both setScore calls, the rate division and all three tips strings. It is a block-local variable, so nothing outside this branch refers to it, and no other file needs to change. I'm leaving the surrounding logic alone, including the null check on entry.getValue(), the insert-versus-update choice, the thresholds and the Chinese message text. Behaviour should be identical.

The main risk is missing one occurrence, but then the build fails, so the compiler catches it. The existing comments talk about counting and correct idioms in general terms and never spell the variable name, so they stay as they are. No new test is strictly needed. If a scoring test exists, it should still pass unchanged: for example, 16 of 20 correct gives 80 points and the top message, and 10 of 20 gives the middle one.